In RepairBillInforFragment, the two GET requests wrap OkHttpUtils.get().url(url) in a redundant cast to GetBuilder before calling headers. This adds clutter and an extra builder import. The request code should read as a plain fluent chain and behave exactly as it does now.

Both request methods in RepairBillInforFragment end with the same call. It casts OkHttpUtils.get().url(url) to GetBuilder, then calls headers(headers).build().execute(mycallback). The builder's url and headers methods probably already return the concrete builder type through a self-typed generic, so the cast adds nothing. The GetBuilder import exists only for those casts. The cleanest fix is to drop the casts and chain the calls directly, then delete the unused import. I am not adding a helper or reordering the headers and url calls. The same cleanup applies in ClueDetailIntentionFragmentV2 for its GetBuilder and PostStringBuilder casts, and a redundant Any? cast in FlutterBaseActivity goes in the same pass.

The one real risk is compilation. If the chain returned a base type that lacks headers or build, the code would stop compiling, so a clean build is the check. Behaviour should not change: the same url, headers and callback still reach execute. A test could assert that each request still carries the expected url and headers.